The login screen's country picker calls single-letter methods on the action bar, the search view and the drawable and color helpers. Examples are `getSupportActionBar().v(...)`, `searchView.m()`, `searchView.s()`, `materialSearchView.A()`, `DrawableCompat.r/n` and `ContextCompat.d`, and the search listener overrides `a()` and `b()`. These names do not match the public APIs of those libraries, so the class cannot be built or understood. It should use the libraries' real methods so that the code compiles. The behavior should be unchanged: picking a country sets the toolbar title, closes the search, and tints the search icon.

Right now LoginActivity calls methods whose names say nothing about what they do. In the adapter's click handler, `v(countryName)` on the action bar is clearly meant to put the chosen country in the title, and `m()` on the search view is meant to close it. `onBackPressed` checks `s()` and then calls `m()`, so `s()` must be "is the search open". Tapping the toolbar calls `A()`, which can only mean "show search". The listener's `a()` and `b()` are the closed and shown callbacks. In the menu setup, `DrawableCompat.r`, `DrawableCompat.n` and `ContextCompat.d` are the wrap, set-tint and get-color steps. Why these names look this way is unclear, but they don't line up with the real APIs, and that is the whole problem.

The fix is to rename each call to its real method: `setTitle`, `closeSearch`, `isSearchOpen`, `showSearch`, `onSearchViewClosed`, `onSearchViewShown`, `wrap`, `setTint` and `getColor`. I match each one from how it is used. The click handler and back handling show which method opens and which closes. For the listener callbacks, I'll check MaterialSearchView's interface so that the closed and shown callbacks map the right way round. Both bodies are empty, so the order doesn't change behavior, but `@Override` needs the exact names. I won't add wrappers or touch the flow itself. The dial-prefix logic, which picks the code by `countryNames.indexOf(countryName)` and adds a "+", stays as it is.

Nothing else needs to change. A check should confirm that the class compiles against the search library and the support libraries. Tapping a country should set the title and `dialPrefix` and close the search. Back should close an open search before leaving the screen. The search menu icon should be tinted with `R.color.color14`.